The mask hue slider drives the image library through single-letter calls like `previewHelper.l(...)` and `maskEffect.b(...)`. Nobody can tell from reading it what is being set. It should read as the real filter API (set the hue, set the filter) so the hue preview path is understandable and maintainable.

In MaskHueListener the change handler and the stop-tracking handler do the same three things. Each scales the progress into 0..360 and passes it to `previewHelper.l`, hands the helper to `maskEffect.b`, then calls `refreshMask`. The change handler only does this after stamping `lastUpdateTime`. In MaskFragment the fields behind these calls are being typed as the library's GPUImage and GPUImageHueFilter classes, with the same retyping happening in AdjustFragment and the setup runnables. That means the cryptic letter calls stop matching and must become the named methods: `setHue` on the hue filter and `setFilter` on GPUImage.

I am only renaming calls. The order stays as it is: set the hue, push the filter, then redraw, so that `refreshMask` sees the new hue. The scaling through `scaleProgress` is also unchanged. I'll leave the duplicated block in both handlers alone. A quick check should confirm that dragging and releasing the hue bar still tints the mask, and that the tint disappears at zero.